The captcha JS API fails whenever the executor is created before the verification module's dependency injection is initialised. Later calls then pass the initialisation check, but the executor was never injected, so its view model factory is still missing. Calls made after initialisation should work no matter when the executor was built.

Today GetCaptchaExecutor injects itself only in its constructor, and only if VerifySystemAppInject.Companion.isInitialized() is true at that moment. handleJsApi checks isInitialized() again and calls invokeFailed if it is false. Once it is true, though, handleJsApi goes on as if injection had happened. If the executor was built early, viewModelFactory is still null, and the later viewModelFactory.get() call will probably throw or fail. The two existing comments describe this gap without closing it.

My fix is to inject lazily in handleJsApi. After the isInitialized() guard, if viewModelFactory is null, I build the component through getOrCreateInstance().provideVerifySystemBasicComponentFactory().create() and call component.inject(this), the same chain the constructor uses. I do not move injection out of the constructor, because the eager path already works. I also keep the invokeFailed branch for calls made before initialisation. The null check means injection runs at most once. I'll update both comments to match. A test should build the executor before initialisation, then initialise, then call handleJsApi, and assert that it goes ahead instead of failing. It should also assert that a call before initialisation still reports failure.